The login tests stop short in two places. For the service agreement link, they only check that the guide starts the web screen with the agreement address and title, not that the page actually loads that address into its web view. After login they check the cached uid and token but never the customer's photo. A cached photo could go missing for a customer who has one, or appear for a brand-new customer who has none, and nothing would catch it. The tests should pin down both cases, and also show that the agreement page really loads.

Right now the agreement part of the guide test asserts the intent it fires: the target class is WebUI, and the web_url and title extras are correct. That only proves the guide asks for the right page, not that WebUI uses the extra. I want to build WebUI from that same intent with Robolectric, find its R.id.web_view, and read the shadow WebView's last loaded URL. It should equal the agreement asset path. This needs an android.webkit.WebView import for the cast. Checking the loaded URL is better than checking only the extra, because a bug in how WebUI reads web_url would otherwise slip through.

For the photo, the login flow writes uid and token into the cache, and the test reads both back. The photo key gets no coverage. I see two cases worth pinning. First, the new-customer login with 13900020001: that customer has no photo, so cache.getAsString("photo") should be null. I'll add a short comment saying why, since a bare null check reads like an oversight. A stale or placeholder value there would be wrong.

Second, a customer who already has a photo. The gate test currently logs in as 13900020002, which probably has no photo in the test data. Rather than adding a third login test, I'll switch that test's mobile to 13900020020 in both places: the text field and the sentCode lookup. That customer probably carries the photo path "photo/20/avatar.jpg" on the server side. I still need to confirm the fixture really has that value for that number and that nothing else depends on 13900020002 here. After the gate login finishes with RESULT_OK, I'll assert the cache holds exactly that path. The existing checks on login state and reserve state stay as they are.

So the tests should fix three things: WebUI loads the URL it is handed, a photo-less customer leaves the photo key empty, and a customer with a photo has it cached verbatim as the server's relative path. No production code needs to change for this. If either photo assertion fails, that points to a real gap in how the login response is stored.